Neighborhood distance checks give wrong answers for the Manhattan (norm 1) and Euclidean (norm 2) norms. Only one column ends up counting towards the distance, so records far away along several columns are still treated as near. Distances should combine every column in the neighborhood, the way the norm defines them. The Chebyshev case already does this.

In Neighborhood, each distance routine loops over the neighborhood's columns and computes a per-column difference l. For norm 1 it assigns d = l, and for norm 2 it assigns d = l * l. The default (Chebyshev) branch folds with Math.max(d, l). That means the L1 and L2 results reflect only one column's term, probably the last one visited, instead of summing over all columns. A centre at (0,0) with radius 1 then accepts (0.8,0.8) under every norm, although its L1 distance is 1.6 and its L2 distance is about 1.13. The same pattern shows up in four places: both isNear variants, the neighborhood-against-neighborhood comparison used by isCoveredBy, and one more switch further down. I fix all four by accumulating with +=. The max branch already accumulates and stays as it is.

In the sampling code, the L1 volume loop starts at i = 2, so volume[1] is left as a factorial value rather than 2r. That loop has to start at 1. I'll write a test with points at (0.7,0.7) and (0.8,0.8). It should pin down near and far results for each norm across all three methods, and check the volumes for dimensions 1 and 2.